DeferredTask no longer builds. The classes it reaches into have given their fields and accessors readable names: the play-screen fragment, the sound player and MediaItem. Several widget and support classes it imports now live in other packages. This file still uses the old short names, such as K0, H0, player.B, player.t and item.f(). The same runnable drives the cast progress bar and the story progress reporting, so both are broken. DeferredTask needs to compile against the renamed members and moved packages. Its behaviour must stay exactly as it is now.

DeferredTask is a single Runnable that switches on a case number and acts on a target object. Two of its cases touch classes whose members have been renamed. In case 10 it reads PlayScreenFragment's running flag, handler, progress counter and progress bar. While the flag holds, it adds 5 to the counter and resets it to 0 once it exceeds 100, sets the bar, and reposts itself after 50 ms. Case 18 reads SoundPlayer's state. Depending on that state it takes duration and position from one of two z_2 players, stores the elapsed seconds back on the player, and formats a line with the media item's title. For every type except SOUND it posts a StoryProgress on the bus.

The build fails because those members are still referenced by names the owning classes no longer declare: K0, I0, J0 and H0 on the fragment; E, B, C, z, t and J on the player; f() and n() on MediaItem. The owning classes now expose loadingVisible, handler, pendingCount, progressBarCast, playerState, primaryPlayer, secondaryPlayer, playbackOffset, mediaItem, mainHandler, getTitle() and getType(). I map each one by its role at the use site. The null-check message strings already say "progressBarCast" and "handler", and the comment ties state 1 to B and state 3 to C. That gives me primaryPlayer for B and secondaryPlayer for C. The counter being called pendingCount is a slightly odd fit for a progress value, but it is the name the fragment now uses, so I follow it.

The imports have to follow the moved classes too: r_2, ActionMenuView, the SearchView auto-complete, Toolbar, StaggeredGridLayoutManager, BottomSheetBehavior and TextInputLayout. Package names like o, p3, F5 and textfield are unclear, but they are where those types now resolve, and I use them as they are. I could hide the renames behind accessor shims in the owning classes so this file needs no edits. That would keep two names alive for every field, and the rest of the project is clearly moving to the new names. Editing the references here is the smaller and more honest change.

Nothing about control flow should move. The wrap test stays "greater than 100", so the bar still shows 95, then 100, then 0. The repost delay stays 50 ms. The null checks on the bar and the handler still throw after calling W8.j.n with the same field-name strings. The duplicated reads of the same player for duration and position stay as two separate null-checked reads. The SOUND exclusion still compares getType() against MediaType.SOUND.toString(). Seconds are still truncated by toSeconds before the percentage is computed. The comment inside case 10 still names K0. It no longer matches the field and is worth a follow-up look.

Other files depend on the same moved and renamed classes and need the matching updates. One of them has already dropped the r_2 type for its DRM callback and now constructs a different class. I should probably check whether this file's r_2 import is still used at all, or whether it can go.

A test should pin the progress sequence on the fragment: repeated runs climb by 5, reset to 0 after passing 100, and stop reposting once loadingVisible is false. For the player, a test should check that state 1 reads primaryPlayer and state 3 reads secondaryPlayer, and that playbackOffset receives the truncated elapsed seconds. It should also confirm that a StoryProgress is posted for a non-SOUND item and not for a SOUND item.